The appointment detail bindings are typed against the old appointment view model and its price-state type. The screen now runs on the booking view model in the app's appointment package, whose adapter is a time-slot adapter. These bindings need to accept that view model and bind its time-slot adapter to the list, so the detail screen compiles and shows slots.

At present AppointmentDetailBinding takes an AppointmentViewModel in setViewModel and stores it in the inherited viewModel field. When executeBindings runs with the 0x03 mask set, it reads the view model's adapter into a PriceState local. A null view model yields a null adapter, and that adapter goes to the RecyclerView through BindingAdapters. The base class AppointmentBaseBinding2 and the sibling AppointmentDetailsBinding are being retyped together to AppointmentBookingViewModel and TimeSlotAdapter. This class overrides the abstract setViewModel and uses the base field, so it has to match them or it will not compile.

I am only retyping, not changing behaviour. The imports move to the app.appointment package. The setViewModel parameter, the executeBindings local for the view model, and the adapter local all take the new types. Dirty-flag handling and the null-model case stay exactly as they are. A test should check that setting a booking view model puts its time-slot adapter on the RecyclerView, and that setting null clears the adapter. I still need to look at whether BindingAdapters.setAdapter accepts a TimeSlotAdapter, and whether any remaining callers pass the old view model.